The test-drive application request can only carry free-text province, city and area names plus an invitation code. It has no numeric region codes, no chosen dealer, and no contact name or phone for the person who will drive. The backend needs these to route a booking to a specific dealer and reach the right driver. The request should carry all of them.

Today TestDriveApplyRequest holds the model id, textual city and area (and probably province) names, and an invitation code, each with a plain getter and setter. There is no way to say which dealer the user picked or who is actually coming to drive, and the names alone are a weak key for matching a region. DealerBean is gaining getPid, getCid and getRid as Integers and exposes dealerSn. So the natural fit is to carry provinceCode, cityCode and areaCode as Integer, and dealerSn as a String, copied from the chosen dealer or region. I'll add testDrivePerson and testDrivePhone as Strings.

I use the boxed Integer on purpose, even though modelId is a primitive int. With Integer, an unselected region stays null and is probably left out when the request is serialized, instead of going out as 0. I keep the existing name fields because the server may still read them. Callers that build this request still need a look so they fill the new fields from the selected dealer and the form inputs. A test should check that serialization emits the new field names and that an unset code stays null rather than defaulting to zero.